The withdrawal screen in the save-money flow has two problems. Typing an amount before the withdrawable maximum is known can crash it, because the amount is compared against a maximum that is still empty. The "locked" notice and the success/close popups also fail to appear properly, or error out, when they are shown. Entering an amount should work even without a known maximum, and both popups should reliably appear centred over the screen.

In the amount field's text watcher, the code parses both the entered text and maxMoney as doubles and clears the field when the amount is larger. If maxMoney has not been filled yet, probably because the server response that sets it has not arrived, Double.parseDouble on an empty or null string throws and takes the activity down. I am guarding the comparison with TextUtils.isEmpty(maxMoney), so the over-maximum clear only runs when a maximum exists. Until then the input is simply not capped, which seems better than crashing. I am not changing the rule itself: amounts above the maximum are still wiped, not trimmed. The entered text can be unparseable too, for example a lone ".", so that path may still need a look.

The two popups, kitingSuccessPopup and successClosePopup, call showAtLocation with popupView as the anchor. popupView is the popup's own inflated content. It is not attached to any window, so it has no window token, and showing against it fails. showAtLocation only needs some view that is already in the activity's window to get that token. I am switching the anchor to apsmKitingMainView, the screen's main view. Gravity.CENTER with zero offsets still centres the popup on the screen.

showPopupBackground and the dismiss handling stay as they are. A test should type an amount while maxMoney is empty and check there is no crash. With a maximum set, "150" against "100" should still clear the field. Triggering both popups should show them centred with the dim background.